The backend config can carry a newer app version and an announcement, but the app shows neither to the user. The first screen should show an update prompt the user can put off with "Позже". It should also show the announcement, which once closed stays closed, so people learn about new versions and news.

Today the root screen renders only the navigation host and the tab bar inside the themed column. Whatever the config says about the latest version or an announcement never reaches the UI. I want the announcement to sit above the nav host in that column, so it overlays every tab's first screen. The update prompt goes in a dialog outside the column. Its store link needs to know which store to use. The profile reads that from its own model, so here I take the Navigator from the activity's own view-model store rather than adding another way to look it up.

Putting off a soft update should only hide the prompt for now. Closing the announcement has to persist. I plan to record the dismissed text under "dismissedAnnouncement" in the "veltetor" preferences, so a different announcement text still shows later. The test should set backend latestVersion to "9.0.0" and an announcement, then launch. It checks that "Доступно обновление", "[Позже]", the announcement and "Направления" are all present. After tapping "Позже" the prompt is gone. After tapping "Закрыть" the announcement is gone and its text is stored in the preference.